In the song editor, the Copy button stays enabled after the selection has already ended. This happens when the user long-presses the grid to start a selection and then taps a key that ends the selection, such as the closing bar key, without the key changing the song. Copy is supposed to be available only while something is selected, so a Copy button that stays live with nothing selected is misleading. Copy should become disabled as soon as the selection ends, whichever way it ends.

At present, copyEnabled in SongEditorViewModel is set only by refreshEditorState, as the comment next to the observer in EditorActivity says. A long press starts a selection, which goes through setBusy(true), and the button is enabled on the next refresh. A key such as the closing bar button can end the selection without changing anything. In that case no refresh probably runs, so copyEnabled keeps its old true value while busyFlag has already gone back to false.

The selection state already passes through setBusy, so the cleanest fix is to set copyEnabled there, so that it always follows busyFlag. I could instead call refreshEditorState from every key handler that can end a selection. That spreads the fix across many places and would miss any new key added later. I also need to update the comment at the observer so it names setBusy as the place that sets Copy. The edge case is a refresh that also writes copyEnabled. That should still agree with the selection, but I probably ought to check that refreshEditorState uses the same condition so the two writers don't disagree.

For tests, I'll move the long-press touch sequence out of copyIsEnabledOnlyWithASelection into a shared longPress helper. A new test then long-presses, clicks closingBarButton, and asserts that copyButton is disabled. The existing test keeps checking that Copy is enabled after a long press and that copying still produces four items.